When several packets are sent at once, the console and the sent-packet counter misbehave. Lines can be lost or throw errors if Clear console is pressed while requests are running, and the counter can end up lower than the number of packets actually sent. A response body that contains markup is rendered as HTML instead of being shown as the text that came back. Adding a folder under a name that already exists silently wipes that folder's packets. The console and counter should stay correct under concurrent sending, responses should display literally, and existing folders should be kept.

Right now the sending threads and the event thread share the console and the counter with nothing coordinating them. Every console line is written with kitHtml.insertHTML(docHtml, docHtml.getLength(), ...), so the offset is read before the insert runs. The caret is then moved with setCaretPosition(docHtml.getLength()). Meanwhile the Clear console button calls consolOut.setText("") on the event thread. If the clear lands between reading the length and using it, the offset points past the end of the emptied document. The insert can then fail with BadLocationException, and the caret move can fail too. The counter in sendSinglePacket and in the procedure loop is a plain read, parse, add one, write back on sendPacketCound. Two threads doing that together can both read the same value, and one increment is lost.

For the console I want one lock that all writers and the clear share, and kitHtml is the natural object for it. I'll subclass HTMLEditorKit and make insertHTML synchronized. Inside it I'll ignore the offset the caller passed and insert at doc.getLength(), read once the lock is held. Every line written here is an append anyway, so that length is what each caller meant. I could wrap each call site in a synchronized block instead. But the offset argument is evaluated before the call, so every site would need to re-read the length inside its own block. The override covers all insertHTML calls on this kit, including the SENT and "No content" lines, without touching each one. The popDepth, pushDepth and insertTag arguments go through unchanged.

The clear and both caret moves then take the same monitor with synchronized(kitHtml). That way setText("") cannot slip between reading the length and using it, in an insert or in a caret update. The counter gets its own lock on sendPacketCound in both places that raise it. The comments about raising it after the request in sendSinglePacket and before it in the loop still hold. This only serialises the read and write; it does not address the fact that the Swing components are touched off the event thread. That is probably worth a separate look.

The response body is concatenated straight into the paragraph, so any tags in it are parsed as markup. I'll escape & first and then <, which is enough for text content in a paragraph. I'll also wrap the value in String.valueOf. That way a representation that exists but whose getText() returns null prints "null" instead of throwing from replace. The null representation itself still goes to the "No content" branch.

In addJsonKey the comment admits that an existing name is replaced by an empty folder, which throws away the user's packets. I'll add a check that skips the whole branch when jsonObjectMain.containsKey(key), and update the comment to say the folder is left as it is. Because the store and, probably, the list-model updates sit inside that branch, nothing is written and no duplicate entry should appear. That still needs confirming against the rest of the method.

The test should add a folder, add packets to it, and then add the same folder name again. It should then check that the folder list is still "a", "b" and the procedure list is still "DefaultPackets", "a", "b". It should also check that the packets are still listed. A check that a response containing < comes out as literal text would also help. The race itself is hard to pin down deterministically, so I'd at most hammer the counter from a few threads and compare the final count.